When the live classroom screen is closed by the system rather than through the normal exit, it keeps its resources. The connectivity, refresh and screen-status receivers stay registered, the bus subscriptions stay live, and the heartbeat keeps running. A few other faults exist too. Every delayed stream-URL request leaves a timer thread behind. The playback delay is chosen from a global URL instead of the URL actually being played. On devices that lack mobile or Wi-Fi network info, connectivity changes are misread. The room should release everything however it closes, and behave correctly on these devices.

Today everything the room holds is released only in exitClassRoom. That method clears `flag`, which stops the heartbeat loop after its current 5-second sleep. It also unregisters netReceiver, refreshReceiver and mScreenStatusReceiver, and disposes messageDisposable and actionDisposable. onDestroy only calls super. So if the system destroys the activity, or the room closes any way other than exitClassRoom, the receivers stay registered against a dead activity. Bus messages are still delivered on the main thread to handlers that touch views, and the heartbeat thread never sees a reason to stop.

I want onDestroy to do the same cleanup, but only when exitClassRoom has not already run. Android's unregisterReceiver throws for a receiver that is not registered, and exitClassRoom does not null the fields, so running the release twice would crash. Rather than add a separate "released" marker, I can reuse `flag`. exitClassRoom already sets it to false, so if it is still true in onDestroy, nothing was released. onDestroy then clears it itself and releases the same set. `flag` is written on the main thread and read by the heartbeat thread, so I make it volatile; otherwise the loop might never observe the change. The comments on the field, the bus subscription, initNetReceiver and exitClassRoom all need to say onDestroy now shares this job. The same pattern is going into ArrowMainAct, which also leaves its RTC channel there, so the two rooms stay alike.

The delayed getLiveUrl call creates a new Timer each time the live starts. A Timer's thread lives until the timer is cancelled, and nothing cancels it, so each start leaks a thread. The simplest fix is to cancel the timer from inside the task once getLiveUrl returns. For the anonymous TimerTask to capture it, the timer has to be declared before the task. I am not switching to a handler post, because the comment and the rest of the flow expect getLiveUrl to run off the main thread.

In play, maxDelayTime drops from 5000 to 100 when the URL starts with "artp". But the test reads PlayParameter.PLAY_PARAM_URL, a global that may not match the URL passed in. Checking the `url` argument makes the delay follow the stream actually being played.

The connectivity receiver requires both mobile and Wi-Fi NetworkInfo to be non-null before it checks whether either is connected. If either is missing, it falls into the branch that treats the change as a working connection. A Wi-Fi-only tablet therefore never takes the offline path. I change the outer test to "at least one info exists". A connection then counts as up when any present info is connected, and a missing info counts as not connected. The fallback branch is kept only for when both are missing, and its comment changes to say so. ArrowMainAct's offline check gets the matching fix.

A test should pin down the destroy path. It should enter a room, destroy it through the activity controller without exiting, and check two things. First, no receiver whose class belongs to the activity is still registered with the application. Second, a bus message posted afterwards no longer reaches the room's views. A signal-bar value that a Ping would overwrite works well as a sentinel. A normal exit followed by destroy should also not throw, which proves the `flag` guard prevents double unregistering. The network and play-delay changes are harder to reach from there. They probably need a shadowed ConnectivityManager that returns null for one network type.